When an item's length changes, its new surcharge comes out wrong. The tax share is rounded to the quantity precision before it is applied to the length, so the error grows with the length. The surcharge should be computed exactly from length and tax rate and rounded only once, at the end, to the configured decimals.

Today the listener builds the factor (100 − tax) / 100, rounds it to quantityDecimals places with HALF_UP, and then multiplies it by value. That order is the bug. With a small quantityDecimals the factor is coarsened badly: at one decimal, a 15% tax gives 0.85, which becomes 0.9. That skew is then multiplied by the length. The product is also never rounded, so the surcharge can carry more decimals than the configured precision. The surcharge feeds setSurcharge, costSelector and the total weight, so the error spreads into all of them.

I will multiply value by (100 − tax) first, divide by 100, and round once with the same scale and rounding mode. Keeping everything in BigDecimal until that single rounding keeps the result exact up to the final step. Math.abs still covers a negative result, which happens when tax exceeds 100. A test should pin length 3, tax 15 and quantityDecimals 1 to a surcharge of 2.6. The current code gives 2.7 for that case. The test should also check that a large length still yields exactly quantityDecimals decimals.